The code that fades the camera controls in and out calls an animation helper through names that are unclear: a one-letter method on an odd package. Nobody can tell from reading it which view property gets animated. The fade should keep working exactly as now, hiding or showing the capture, preferences, white balance, switch and layout controls. It should be written against the animation library's normal, readable API so the code can be maintained.

Today the run method of ControlsFadeTask looks up each control on `main`. For each one it calls `com.b.c.a_2.a(view).d(value)`. The stops display is skipped when `keepStopsDisplay` is set. From the call alone it is unclear that `d` means alpha. The same helper is also called with `c` in the sibling classes. There it drives the indicator alpha in BaseCamera and the button rotation in Main, so the single letters give no reliable hint. I am rewriting those callers to use nineoldandroids' `ViewPropertyAnimator.animate(view)`, with the named property methods. Here the fade is an alpha animation, so each call becomes `.alpha(value)`. I keep that one-to-one mapping rather than adding a wrapper of my own, so the intent is plain at the call site.

The `keepStopsDisplay` guard around `sdDisplay` and the set of views stay exactly as they are. Only the animator call changes, plus the import. The library probably needs to be declared as a build dependency, and that still needs a look. A test should pin down two things after the task runs. Every listed control should animate toward `value`. The stops display's alpha should stay untouched when `keepStopsDisplay` is true.